The add-to-cart callback on the home screen names its response parameter `confirmOrderRespMsg`. That is misleading, because the response is an add-to-cart result, not an order confirmation. Rename it to something neutral so readers are not sent looking for order logic. Behaviour must not change.

In `AddToCartCallback.onNext`, the response is called `confirmOrderRespMsg`. The name was probably copied from an order-confirmation callback. The body branches only on `code`. On 200 it shows "添加成功". On 400 it shows `msg`, and only when `msg` is non-null, so a null message shows nothing. Any other code is ignored. I am renaming the parameter to `respMsg`, the name `MenuLoadCallback` already uses. I prefer that to a more specific name like `addToCartResp`, because the type `RespMsg<Any>` already says what it is, and matching the other callbacks keeps them easy to compare.

The rename is local. Kotlin allows an override's parameter name to differ from `BaseObserver`'s. It can trigger a named-argument warning, but nothing calls this method with named arguments, so callers are unaffected. The change is part of a wider clarity cleanup in the home package that renames `cartCount` to `lastFirstVisiblePosition` and drops redundant casts and an import alias. There is no new behaviour to test. The existing cases still apply: 200, 400 with a message, 400 with null, and any other code.